The React Native plugin entry point is called by different names in different places: IgReactPlugin here, ReactNativePlugin or ReactNativeManager elsewhere. App startup should register the implementation under the one unified plugin name that every call site uses. Then lookups reach the same registered instance.

At startup AppInitializer builds an IgReactPluginImpl from the Application and stores it in IgReactPlugin.instance. It does this next to the other plugin singletons such as NewsfeedPlugin and SavePlugin. Callers in shopping, settings and the challenge flow are moving to ReactPlugin.getInstance(). If the initializer keeps writing to the old holder, that getter probably has nothing registered. So I point both the import and the assignment at com.dalnera.react.plugin.ReactPlugin.

I keep IgReactPluginImpl as the concrete class and keep its Application argument. That class's name and location are not part of this rename, so it should not be touched here. It does need a look to confirm it now implements or extends ReactPlugin, or the assignment will not compile. Any remaining references to IgReactPlugin elsewhere need updating too. A test should check that after initialization ReactPlugin.getInstance() returns the IgReactPluginImpl instance.